If a race is stopped with /kartrace stop during its pre-start countdown, the countdown keeps ticking and still begins the race afterwards. This leaves things in a bad state, so a fresh join plus forcestart does not produce a clean race. Stopping during the countdown should fully cancel it, so the next race can start normally with a single cart.

In RaceManager, startCountdown sets the state to STARTING and schedules an anonymous BukkitRunnable with runTaskTimer at a 20-tick period. It counts down from 5 and calls beginRace on the sixth run. Nothing keeps a reference to that runnable. forceStop cancels raceTask, and probably timerTask, but it has no handle on the countdown. So a stop issued mid-countdown leaves the timer running, and it still calls beginRace after the race was torn down. That probably spawns a stray cart or corrupts the state for the next race.

I'll store the countdown in a countdownTask field, the same way as raceTask and timerTask. forceStop will cancel it and null it out alongside the others. The alternative is to have the runnable check the state on every tick and cancel itself. I prefer the explicit handle because it matches the existing pattern and stops the timer immediately.

The test joins, forcestarts, ticks once, stops, then waits 110 ticks, which is past when GO would have fired. It then rejoins and forcestarts again. It checks that Alice sees "レースを強制開始しました。" and "  レーススタート！", and that exactly one cart exists.